The live add-goods presenter (search, add and delete product requests) applies its thread scheduling through an unclearly named `q0` call instead of RxJava's standard `compose`. The live-streaming presenters should read as ordinary RxJava and build against the `io.reactivex` API, without changing when requests run or which callbacks fire.

Right now `searchProduct`, the add-product request and `deleteProduct` each take the `LiveHttpService` Observable and pass `RxSchedulers.singleIoToMain()` to `q0` before subscribing with a `BaseObserver`. I can't tell what `q0` is meant to be. It is probably not a method on `io.reactivex.Observable`, which is the type a sibling presenter now returns. The clear replacement is `compose`, the standard operator for applying a transformer. I still need to check that `singleIoToMain()` returns a transformer `compose` accepts for these Observables. I'm not writing a local helper or inlining `subscribeOn`/`observeOn`, because sharing `RxSchedulers` keeps every presenter the same.

Behaviour should stay as it is. The observers, their `showResponseError` and `onSuccess` overrides, and the lifecycle and context arguments don't change. The add path still reads `product.getSkuId()` before the request, so `product` must be non-null, as the existing comment says. The other live presenters, and the ones that return Observables, need the same change. A test should check that each request subscribes on the io scheduler, delivers on the main thread, and reaches the same callbacks as before.